In the item config screen, typing lore as "Shiny | Bright" keeps the spaces around the pipe. The lines are stored as "Shiny " and " Bright", with stray whitespace. People naturally put spaces around the separator, so a single space on either side of each pipe should be dropped and the lines saved as "Shiny" and "Bright".

Right now the lore field's change handler splits the text on a bare pipe with `text.split("\\|")`. The path that applies a formatting code to the lore field does the same with `loreField.getValue().split("\\|")`. Either way, any space the user types beside the separator ends up in the stored line. I want both sites to split on an optional single space, then the pipe, then another optional single space: " ?\\| ?". That removes the padding that sits right next to the separator and leaves text inside a line alone. Trimming every element afterwards would also remove leading or trailing spaces the user might want at the very start or end of the lore. Stripping all whitespace would go even further than the goal, so the narrow pattern fits better.

In edge cases, only one space per side is consumed, so double spaces still leave one behind. Blank input still maps to an empty list. Both call sites have to change together or they would disagree. The editor screen test should type "Shiny | Bright" and assert the lore equals List.of("Shiny", "Bright").